Several presenters still bind their Rx request chains to the view lifecycle through the single-letter helper `com.jess.arms.c.i.a(...)`. The name says nothing about what the call does, and it is hard to see that these requests are cut off when the view goes away. They should use the framework's named lifecycle helper instead, with the same behaviour, so the intent is clear and consistent across modules.

In the personal-center presenter, both the avatar upload chain and the profile update chain end with `.compose(i.a(mRootView))`, imported as `com.jess.arms.c.i`. It is unclear what that name refers to, and readers have to guess that it ties the subscription to the view's lifecycle. I'll swap both calls for `RxLifecycleUtils.bindToLifecycle(mRootView)` and replace the `com.jess.arms.c.i` import with `com.jess.arms.utils.RxLifecycleUtils`. The schedulers, the `doFinally` that hides loading, and the subscribers stay as they are.

This is not just one file. MainPresenter, CalendarPresenter, DailyFortunePresenter, VideoListPresenter, ReadingRecordsPresenter and MyCollectionVideoPresenter also call the `i.a` helper and need the same swap. BookHomePresenter and SearchBookPresenter use bare `c` and `d` fields as well, so I'll move those to `mModel` and `mRootView` while I'm there. The one thing to check is that `bindToLifecycle` accepts the view type these presenters pass; it should, since the old helper took the same argument. A quick compile of each module, plus one manual check that a request is dropped when the screen closes, should show that nothing changed in behaviour.